GameMenu.initialize() is hard to read and review. It builds the header and footer metrics, the text blocks and every menu panel through a chain of local variables (menu, menu1 through menu9) that all point at the same object. A reader has to confirm again and again that each one is really `this` before trusting what a line does. The method should read as plain field and method access on the menu itself, with exactly the same behaviour: the same ids, the same positions and the same call order. It is the main setup path for every menu screen, so it must stay easy to change.

Right now initialize() starts with `GameMenu menu = this;` and then keeps adding more aliases as it goes: menu1 for the text blocks, menu2 and menu3 for panel 0, menu4 for panel 2, menu5 for panel 1, menu6 for panel 14, menu7 for panel 4, menu8 for panel 8 and menu9 for panel 9. The chain starts from `this` and menu2, so every alias is the same object. The last statements that run through the aliases, `menu2.buildPanelTen()` and the build calls after it, are therefore just calls on the menu itself. The indirection adds nothing. It only makes each block look as if it might be working on some other menu.

My plan is to drop every alias declaration and write the accesses without a qualifier: `game`, `panels[n]`, `screenWidth`, `footerMetrics`, `hintY`, `titleY`, `scrollOffset`, and calls such as `layoutRows(n)`, `initRows(n)`, `setScrollRange(...)` and `computeRowHeight()`. The same cleanup is being done in UiElement and UiWidget. There the shake and move blocks drop `$this` and `widget` in favour of `this.`. In this method, though, the existing unqualified style (`headerMetrics = ...`, `panels[0] = new Panel()`, `layoutVisible()`) reads more naturally than adding `this.` everywhere, so I'll match that. The one exception is `this.screenWidth` in the labelWidth line, which I leave as it is.

The real risk with removing qualifiers is name resolution. Inside this method an unqualified name could bind to a local instead of a field. I checked the locals: labelWidth, valueWidth, i, rowHeight, menuWidth, menuHeight, text, spacing8, headerWidth8, spacing9, headerWidth9 and headerHeight9. None of them matches a field the method reads or writes, such as screenWidth, hintY, titleY, scrollOffset, footerMetrics or panels. So each unqualified name still refers to the same field.

Order is the other thing I must not disturb. setScrollRange(hintY) has to run before panel 8's addText reads scrollOffset, and the same goes for setScrollRange(titleY) before panel 9. The existing comment says setScrollRange resets scrollOffset and sizes the range, so the read has to come after it. pairRows has to be filled before buildPanelTen(), which the comment also points out. headerMetrics has to exist before valueWidth is computed, and footerMetrics before menuWidth and menuHeight. I'm keeping every statement in its current position and only rewriting the receivers. That includes the sequence of build calls, where buildPanelFive() appears twice. Whether the second call belongs there is a separate question that deserves its own look, and I don't want to mix it into a cleanup that should not change behaviour.

Nothing else in the class should need to change, because no alias escapes the method. The same holds for callers, since initialize() keeps its signature. The string literals stay exactly as they are, including the "\\n" used for the title, hint, version and status texts versus the "\n" used for the pair rows and lower rows, as do the numeric ids and coordinates such as 138, 400, 26 and 52. I'll also keep the explanatory comments and keep each one next to the code it describes.

For verification, a test would capture what initialize() produces before and after the edit and compare the two. That means the text ids stored in titleY, hintY, versionY, statusY, pairRows and the row fields; the headerId, footerId, itemCodes, messageId, contentId, scrollUpId and scrollDownId of each panel built here; and scrollOffset at the end. It should run once with isCompactLayout() true and once with it false, so that the dropLast branches for panels 0 and 1 are both covered. Identical snapshots would show that the rewrite is purely cosmetic.